On the card payment screen, the cardholder name field shows its label, and a second hint is drawn over it by the inner text box. The two texts overlap and look broken. The field should show only its label, so the form reads cleanly.

The card payment screen's name field, payment_details_name, is a SqMaterialEditText. It wraps an inner edit text reachable through getEditText(). The overlap suggests that both the wrapper and the inner edit text carry a hint. The wrapper draws its hint as the floating label, and the inner edit text draws its own hint in the same spot. The likely fix is in the layout or the widget setup. The name hint should live only on the wrapper, and the inner edit text's hint should be cleared. I still need to check which of the two places sets it today, so the label itself is not lost along the way.

In CardPaymentScreenTest, I am adding two checks to aCardTheServerKnowsPaysAndTheBookingIsConfirmed, before payment is made. The first checks that the wrapper's getHint() equals payment_details_name_hint, so the label stays. The second checks that the inner edit text's getHint() is null, so no second text is drawn. That needs an assertNull import. Putting the checks in the existing happy-path test keeps the screen setup in one place, and the payment flow after them stays the same.